The draft-repo hint dialog's builder is moving onto a builder shared with other offset-positioned hint dialogs, so that positioning options such as the offset are not duplicated for each dialog. The "My" tab still has to show this hint, with the same offset, once the builder is shared.

In the "My" tab, when the hint flag `ls_repoPrivacyMovementHint` is still true, the fragment has become visible to the user and there are draft repos, the code clears the flag. It then builds a `RepoDraftHintDialogFragment` with an offset of 100 when `orderCount > 0` and 50 otherwise, and shows it under the tag "privateRepoHint". Today `RepoDraftHintDialogFragment.Builder().build()` returns the concrete type directly. Once the builder inherits `setOffsetDimen` and `build` from a shared parent, `build()` probably returns the base dialog type, so assigning it to a `RepoDraftHintDialogFragment` variable no longer compiles.

I could make the shared builder generic so it returns the subtype. That would ripple through every hint dialog, so for now I cast the result at this call site. The cast is only sound if the subclass builder really creates a `RepoDraftHintDialogFragment`, and I still need to check that. A test should confirm the dialog appears with the right offset and that the flag is cleared before it shows.